The order list misbehaves during paging and teardown. Scrolling to the bottom repeatedly while a page request is still in flight fires several overlapping "load more" requests, which skips pages and produces duplicate or missing orders. A reset that clears the list leaves the adapter showing stale rows until new data arrives. Leaving the screen while a request or delayed task is pending can crash when a response arrives after the fragment has detached. The list should load one page at a time, reflect resets immediately, and stop work cleanly when the view is destroyed.

When the scroll view reaches the bottom, the scroll handler checks only `noMoreData` and `list.size() > 0` before doing `++page` and calling the loader. Every bottom hit that arrives before the response comes back starts another request and advances `page` again. I'll add a `loadingMore` flag. I check and set it in the scroll branch, and clear it in the request builder's `onFinish` callback. That way it resets whether the call succeeds or fails, and it doesn't depend on `onSuccess`, which returns early in some cases. I'm not adding a page rollback on failure: the existing comment says `page` stays advanced, and that's outside this fix.

The reset branch clears `list`, sets `page = 1`, and calls `loadStudio()`, but never tells `headerFooterAdapter`. The RecyclerView keeps the old items until a response rebuilds them, and it holds positions the backing list no longer has. I'll call `notifyDataSetChanged()` right after the clear.

For teardown, `onSuccess` calls `getActivity().isDestroyed()`, which throws a NullPointerException once the fragment is detached, so I'll add a null check first. In `onDestroyView` I'll also remove everything queued on `handler` and cancel `call` if it isn't null. That stops delayed runnables and in-flight responses from reaching a dead view. I still need to confirm that `call` is the field that tracks the active request and that cancelling it still triggers `onFinish` without touching the UI. A test should check that several bottom scrolls before a response produce a single request and a single page increment, that a failed load allows the next bottom hit to load, and that destroying the view with a pending request doesn't crash.